Several places across the statistics and logging code still use placeholder names such as `s`, `s1`, `str`, `strArr` and `sb2` for parameters and locals. In `writeErrorLog` these names say nothing about what the values hold, and that slows down review and maintenance. The names should describe their contents, and behaviour must stay exactly the same.

In `writeErrorLog`, the parameter `s` is the error text. It is appended after the pid and the "ERR/16842961 " marker. The local `s1` is the full formatted line that goes to `Logger.debug` and `FileUtils.appendText`. I am renaming them to `message` and `logLine`. Every read of each one is inside this method, so the rename touches only these few references. The silent early return, the log directory path, the `SDKLog.log` target and the `uploadLogFile` call with its arguments all stay as they are.

I thought about extracting a helper for building the line, but that would change structure. This pass is rename-only, and it matches what I'm doing in the other files: `str` becomes `parts`, `key`, `line` or `columnName`, `strArr` becomes `params`, and `sb2` becomes `sb`. In `BatchDataUploadTask` the new parameter name `params` shadows the field, so the assignment has to become `this.params = params`. Since `writeErrorLog` is private, no caller signatures change. There is no behaviour to test. A compile plus the existing tests is enough, and I can check the `SDKLog.log` output format if needed.